The opto-compensation calculator (max resistor for the opto diode) has no test on the LED current it reports. With the default inputs, the "Id" figure should be the collector current divided by CTR, with the bias current flowing beside the LED rather than added to it. A test should catch any regression in that relation.

The tests in CalcTypeTest open a calculator with `open(CalcType...)` and read a result with `label(f, name)`, comparing it to text built with UnitFormatter. The LED current of CompensationOptoDiodeMaxRes is not checked. That relation is easy to get wrong: multiplying by CTR instead of dividing, or adding Ibias into the diode current, would both still produce a plausible number. As I understand the defaults, the collector sees (5 − 0.3) V across 20 kOhm with CTR 0.8, so the LED needs 4.7 / 20000 / 0.8, about 293.75 µA. The calculator code itself probably needs no change, but I still need to confirm that the defaults really are those values.

The test builds the expected text from the same expression and passes it through `UnitFormatter.formatAmpere`. That way rounding and the unit prefix match the UI exactly, and I don't hard-code a formatted string. The label reads as an upper bound, so the expected text is prefixed with "≤ ". A short doc comment records the arithmetic and notes that Ibias is excluded, which is the point the test pins down.